The placement callback interface is named AdjustmentCallback2, with a stray "2" suffix, though nothing else carries that name. Every implementer and caller has to use this awkward name, and the Javadoc of PlacementAdjuster repeats it. Give the callback its plain name everywhere it is declared, implemented or referenced, with no change in behaviour, so the API reads cleanly and does not hint at a second version.

The callback interface in com.sellenia.walldetection is declared as AdjustmentCallback2. PlacementAdjuster uses it in adjustFloor, findPosition, setCallback and as the return type of getName, and its class Javadoc says the adjuster reports through an AdjustmentCallback2. AdjustmentContext implements it, and AdjustmentWorker keeps one in its adjustmentState field. The suffix serves no purpose, so I am renaming the type to AdjustmentCallback. I am not adding a new interface and deprecating the old one, because that would leave two names for one contract. This is a pure rename: the type parameter and the methods, such as setIterations, keep their signatures.

The interface file moves to match its new name. PlacementAdjuster's signatures and Javadoc switch to the new type, and so do AdjustmentContext and AdjustmentWorker. Other implementers or callers probably exist, so I'll search the whole project for the old name, including comments and strings. I should check whether a class called AdjustmentCallback already exists in that package or is imported anywhere, to rule out a clash. I'm leaving finish2 and the oddly named getName as they are. Renaming them is a separate change, and getName returning a callback is unclear but outside this scope. Nothing behavioural changes, so the test is simply that the build compiles and the existing placement tests still pass with the renamed type.